Every Robolectric test class that needs a logged-in user repeats the same four-line sign-in setup: start the server, reset it, init the API client, and post the test account's login. The copies drift apart, and changing the test account means editing each class. I want one shared sign-in step that every test calls instead.

In ModulesTest the @Before method calls Device.startServer(), resets server.Server, calls ApiClient.init with RuntimeEnvironment.getApplication(), and posts the alex@example.com credentials to /api/auth/login. ClockTest, DeepLinkTest, ShellTest, SectionsTest, MedicationsTest, TodayTest, HabitsTest, ChoresTest and RemindersTest carry the same block. RemindersTest passes its own context field to ApiClient.init, so it differs slightly. I'll put the sequence behind a static Device.signedIn() and call it from each @Before. Device already owns startServer, so it is the natural home, and it avoids a base test class that would tie the runners together.

The order has to stay the same: server up, state reset, client initialised, then login. Per-test setup that follows, like launching the Device or marking the Call Mum reminder done, then still runs against a fresh, signed-in server. With the block gone, ModulesTest no longer uses ApiClient or RuntimeEnvironment, so I'll drop those imports. The other classes need their imports checked the same way. The existing tests are the check: each should pass unchanged after the swap.